NetworkConnectionManager no longer matches the contracts it depends on. The dependency-injection and Koin holder code around it is being moved onto the standard Koin API. The status check it implements, the remote-config endpoint fields it reads and the dispatcher key it resolves all use names that have since changed. Bring this class in line with those contracts so it compiles and keeps checking connectivity the same way: a validated network plus a reachable DNS lookup.

Today the class resolves its dispatcher through CoroutineContextKeys.dispatcherKey. It gets its Koin from KoinHolderSingleton.koinApplication.get().koin. Its status check overrides getNetworkConnectionStatus(). For reachability it builds the DNS URL from endpoints.dnsUrl, or falls back to a public DNS query built on endpoints.dnsHost. Elsewhere in the codebase, getKoin() implementations now go through the holder's get().getKoin() accessor. So this class probably has to follow the renamed holder accessor, which is instance, and the contract it overrides, which now declares load(). The endpoint fields it relies on are probably dnsWebSiteUrl and webSite now. The dispatcher should come from ioContextKey, which fits because the callback work and the DNS probe do blocking I/O.

I'm keeping the fix to renames only. The logic stays as it is: the API-level branch on M, the rule that a configured URL takes precedence over the built query, the 5000 ms connect-only probe, and treating any exception as unreachable. The KDoc still references RemoteAppConfig.DataEndpoints.dnsHost, so it needs a look and should probably be updated to the new field. I also need to check that every caller of getNetworkConnectionStatus moves to load(). A test should pin down two cases. With dnsWebSiteUrl set, the probe must use that URL. With it null, the URL must be built from webSite. An unreachable host should map to the offline SessionState.